The password-reset test stops once the reset screen confirms and closes. Nothing checks that the new password actually works afterwards. The flow should be followed through to the end: back on the login screen, the user enters their phone number and the new password, confirms, and the main screen opens and stays open. Otherwise a reset that leaves the account unusable would go unnoticed.

Today the forgot-password test in PasswordTest checks the set request: it holds the phone, newLoginPwd=new123 and smsCode=654321. It then clicks tv_confirm on the reset screen and asserts that the screen is finishing, and stops there. I want it to continue on the `login` screen it already holds. There I tell the stub session to accept the next login with Session.serverAcceptsLogin(). Then I type Session.PHONE into et_phone and "new123" into et_password with the existing `type` helper, and click tv_confirm. The register test gets the same ending, so both flows close the same way.

A finishing reset screen proves little on its own. What I need to pin down is that the started activity is ActMainModule and that it is not finishing. So I follow the launched intent with MainScreen.follow(ActMainModule.class) and assert with assertFalse, which needs its own import, as does ActMainModule. This probably relies on TestApp now only starting activities declared in the manifest, so a main screen that fails to resolve or closes at once would fail the test. I'll check that MainScreen.follow resolves the intent that was actually started.